The live match details screen still looks up a match's sport and tournament through the old live event manager, and it reaches the REST API through the old static API accessor. Most other screens, such as the match list helpers, sport matches, streaming list and announce adapter, are being moved to the sport tree repository and the current API provider accessor. This screen should follow them, so that sport and tournament data come from one place and the old manager can eventually go away. Sport ids, tournament headers and chat loading must behave exactly as they do now.

Right now `LiveMatchDetailsViewModel` calls `LiveEventManager.getInstance()` in several places. `getSportOfMatch` is used when rebuilding a converted `PeltaLixMatch` into a `Match` with its stakes, in `createLiveDetails`, inside the per-period loop, and on the entry path that sets `sportId` before `createMatchDetails`. `getTournamentOfMatch` feeds `betsTab.setTournament`. Separately, `loadLastMessage`, `loadMessageCount` and `loadOnlineChat` build their requests through `ApiProvider.getApi()`. These are the only dependencies this class has on the old manager and the old API accessor.

The need comes from a migration happening across the app. `SportTreeRepository` already backs favorites, where it is queried for tournament references. The other view models and adapters that change alongside this one move their `getSportOfMatch`, `getTournamentOfMatch`, `getSport`, `getMatch` and `getSportTypeLiveData` calls to it. If this screen keeps reading from `LiveEventManager`, the app has two sources for the same tree. The old class can then never be retired, and the two could drift apart on what they return for a match id. The API accessor rename is part of the same cleanup: the call sites should use `ApiProvider.getInstance()` to match the rest of the code.

I could leave `LiveEventManager` as a thin facade that delegates to the repository, which would keep this file untouched. That would keep the old name alive and hide which component actually owns the data. The repository exposes methods with the same names and arguments, `getSportOfMatch(int)` and `getTournamentOfMatch(int)`. So the cleaner route is to swap the receiver at each call site and change the import. No logic needs rewriting. The three chat and online-chat requests keep their arguments and their handlers: success and error for the last message and message count, and success only for the online chat. Only the provider accessor changes.

The edge cases are about null lookups. `createLiveDetails`, the period loop and the entry path all check for a null sport. The entry path falls back to `sportId = 0`. That fallback matters because the comment says `createMarket` reads `sportId` for pin state. I need the repository to return null in the same situations the manager did, not an empty placeholder or a thrown exception. The stake-rebuild loop calls `sportOfMatch.getGId()` with no null check. Whether the repository can return null there still needs a look. `getTournamentOfMatch` may also return null, and that value goes straight into `betsTab.setTournament`. So I should check that the repository's null behaviour matches what the bets tab already receives.

Elsewhere, the imports and call sites in `MatchListUtils`, `SportMatchesViewModel`, `StreamingGameListViewModel` and `AnnounceAdapter` move the same way. `FavoritesMatchesViewModel` picks up the repository's `getTournamentReferences` name, `SocketClient.registerCallback` and `NoOpLogger.logError`. `SportMatchesViewModel` also switches its favorite observer to `FavoriteStakeTracker.getSelectionChanges()`. Any remaining `ApiProvider.getApi()` or `LiveEventManager` references in other files probably need the same treatment before the old names can go, so I'll search for them.

A test should pin down a few things. For a known match id, the sport id set on `LiveDetailsData` and the tournament on the bets tab should equal what the repository holds for that match. For an unknown id, `sportId` should end up 0 and no sport id should be set on the details data. The last-message, message-count and online-chat requests should still go out with the same url, room id, key and language arguments, and should be routed to the same handlers.